In the end-of-match handling inside `drawBallLeft`, the two local team indices are called `TeamA` and `TeamB`. These names are capitalised like types and say nothing about which side each index stands for. Anyone changing the win/loss/draw bookkeeping in `game.result` has to scroll back to the lookup loops to see which index belongs to the batting side and which to the bowling side. That makes it easy to credit the wrong team. I want these indices renamed after the role each team plays, with no change at all to how results are recorded.

Once the match is not yet over, `drawBallLeft` sets two local ints to 1 and 2. It then scans `game.teams` for up to 8 entries. The first index is set where `battingTeam` matches and the second where `bowlingTeam` matches. These indices drive every `game.result[...][n]++` in the end-of-match branches: the one that sets page 2101, the two draw branches that set page 2102, and the two that set page 2103. Column 2 is bumped for both teams on a draw. Columns 0 and 1 are bumped for one team each in the other outcomes, and the two are paired the opposite way depending on whether `game.gameType == 3`. Columns 0 and 1 are probably wins and losses, but the code would read the same whatever they mean.

The trouble is readability, not logic. `TeamA` and `TeamB` are neutral labels, and the whole block depends on which of them is the batting side. In the 2101 branch, for example, the `gameType == 3` path credits column 0 to `TeamB` and column 1 to `TeamA`, and the other path does the reverse. Checking whether that pairing is right means remembering that A is batting. With role names the pairing can be read straight off the line. The leading capitals also make the locals look like class names.

I am going to rename the two locals to `battingTeamIndex` and `bowlingTeamIndex`. Every read and write gets updated, and the initial values 1 and 2, the loop bounds and the matching through `compareTo` stay exactly as they are. I thought about folding the two search loops into a helper or collapsing the repeated increment blocks. That would touch more behaviour-bearing lines than the goal needs, and it would make it harder to confirm nothing changed. A straight rename keeps the work reviewable.

One subtlety is the `gameType == 3` paths, which swap the `battingTeam` and `bowlingTeam` strings and set `teamsSwapped`. The indices are computed before that swap, and the increments sit just above it in each branch. So at the point of use, `battingTeamIndex` really does refer to the side that was batting, and the new names are accurate there. After the swap, the index names no longer match the strings. The indices are not read again in the lines I'm touching, but I still need to check that nothing later in the method uses them. The variables are local to this `else if(!matchOver)` block, so no other code depends on the old names. If I miss a reference, the build will fail rather than silently misbehave.

Behaviour must be identical, so a test should pin down the outcome of each branch. For each result (pages 2101, 2102 and 2103), in both the `gameType == 3` and the other case, it should check which team's row gets which column of `game.result` incremented. It should also check that the team strings are swapped only in the `gameType == 3` case. Running the same scenarios before and after the rename and comparing the `game.result` tables gives a direct check.